The DI factory classes in com.rallara.consumer.android.di import Factory, Provider and a null-check helper from odd places: packages named factory and provider, and com.google.android.gms.internal.vision.s0_2. They should use Dagger's own Factory, javax.inject.Provider and Dagger's null check on provided values, so the generated graph builds against the real libraries.

Each factory in the di package, including the one for OfferHistoryListEarningsIconDataSource, implements a Factory imported from a bare factory package. It takes Provider from a bare provider package. After the module method builds the value, it calls s0_2.c from a Google vision internal package on the result before returning it. What s0_2.c actually does is unclear from its name. The comments say only that it "is run on" the result. Depending on an internal class from another library for this is fragile. The bare package names also probably don't resolve to the Factory and Provider types the component expects.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider. I'll replace the s0_2.c call with Preconditions.checkNotNullFromProvides, which is Dagger's intended check on @Provides results. The same edit is needed in every sibling factory: the data source, repository, use case and utils factories. Any that remain still need a look. The comments that mention s0_2.c will then be stale. A test should confirm that each static provides method returns the module's instance and fails when the module returns null.